On low-density screens, the thin outlines around tags, price boxes, point panels and the cancel-reason list dividers disappear or render inconsistently, because their sub-pixel widths truncate to zero pixels. Every one of these borders and dividers should always show at least one pixel.

In `RestaurantGoodsActivityItemProvider`, the `tvGoodsTag` background uses a 0.3dp stroke that `dp2px(0.3F).toInt()` truncates to whole pixels. Wherever 0.3 × density is below 1, the width becomes 0, and the existing comment already warns about this. The same pattern appears with 0.4dp strokes in other classes, including the order, payment, fan-deals, search and point-exchange views. There is also a 0.4dp divider height in `VipSubscribeCancelReasonActivity`. The comments in those places disagree about whether a zero width draws nothing or a hairline. Either way, the look depends on density.

I could switch to rounding, but 0.3dp or 0.4dp would still round to 0 at the lowest densities. A floor of one pixel with `coerceAtLeast(1)` keeps the truncation on higher densities and only lifts the zero case. I apply it at every such call site and reword the comments so they no longer describe the missing stroke. A test should check that these drawables get a stroke width, or divider height, of at least 1 at a low density. It should also check that the truncated width is unchanged at high densities.